The invite-friends screen misbehaves when it is left before a background reply comes back. If a user claims a reward or asks for a share link and then leaves the screen (for example when the app goes to the background), the late reward, refund or link callback tries to show a dialog or refresh the points without a screen. The claim can then fail to finish, so a reward may not be kept. A refund may not be issued. Leaving the screen must never break a claim that has already started. A failed share link should tell the user instead of doing nothing. Separately, the fragment's factory method builds the wrong fragment type.

Right now InviteFriendsFragment's reward and share flows run inside asynchronous callbacks: the QuickBlox success and error handlers for the 30 and 50 point plans, and Branch's onLinkCreate. These callbacks call showAlert, which builds an AlertDialog.Builder from getActivity(), and getBranchPoints, which disables reward30Button and reward50Button and asks Branch for points. Once the fragment is removed from its activity, getActivity() returns null. The new test comment says NavigateActivity.onPause takes its screens out, so this probably happens whenever the app is paused. A late callback then runs UI code against a detached fragment and can crash partway through, so whatever comes after that call in the handler never runs.

I do not want to cancel the requests or drop the callbacks on detach. The server-side work has already been requested, and the local bookkeeping has to finish no matter what the UI is doing. The fix belongs at the UI edges. showAlert returns early when there is no activity, because there is no one to show a dialog to. getBranchPoints also returns early, before it touches the buttons, because the points are reloaded when the screen is shown again. Guarding inside these two helpers covers every caller at once, so I do not have to add checks at each call site.

The refund path in both onError handlers calls Branch.getAutoInstance(getActivity()). With the fragment detached, that passes null where Branch expects a context. The refund is the one thing in that handler that must still happen, so I will use Branch.getInstance(). That should return the singleton that was already set up and needs no context. I still need to check that Branch is always initialized before this screen can be reached. The share callback gets the same early return, because startActivity on a detached fragment would throw. While I am there, a non-null BranchError currently does nothing at all, so I will show a "Share Error" alert. It goes through showAlert, so it is guarded too.

newInstance is declared to return RecordingsFragment and builds one, apparently copied from another tab. It should return and build an InviteFriendsFragment. After that, the RecordingsFragment import has no use and should go.

The test should pin down the real failure. It should open the screen, click redeem_30_points_button, confirm the dialog, remove the current fragment with commitNow before the backend answers, and then let the callbacks run. After that, account_type in SharedPrefsHelper should be "1", which shows the claim completed even though the screen was gone. The test should also check that newInstance returns an InviteFriendsFragment.